Each time the splash screen loads the catalogue, including each retry after a failed request, it starts a new Volley request queue. None of these queues is ever stopped, so their dispatcher threads outlive the splash screen. Retries should reuse one queue, and its threads should end when the splash is destroyed.

Right now getDataFromServer clears the shared Config and Confi lists and then calls Volley.newRequestQueue(this) inside the method. So the first attempt and every retry each start a fresh queue with its own cache and network dispatcher threads. Nothing holds onto those queues, and nothing stops them. They keep running after the activity has finished, and they keep a reference to the activity's context.

I'll make the queue a field. It gets created once in onCreate, before the first call to getDataFromServer, and it gets stopped in onDestroy before super.onDestroy(). Creating the queue lazily inside the method would still leave the question of who stops it, so tying it to the lifecycle is clearer. I'll also update the method's comment to say that every attempt shares this one queue.

The test for the retry case should do several things. It records the Volley dispatcher threads that exist before launch. It checks that two requests happen and that Page1Activity follows. Then it destroys the activity through the controller and checks that every dispatcher thread started during the test has finished. Because of that, launch has to return the ActivityController, not the activity.